The chart settings view's spinner listeners use parameter names like view2, i and j in onUserItemSelected. A reader has to work out from context that i is the selected position before the tracking and candle-type logic makes sense. The same kind of names appear in other view holders and adapters. I want these callbacks to use descriptive names, so that the item lookups on typeAdapter and periodAdapter read clearly. Behaviour must stay exactly as it is: the same values are tracked and the same candle type and series are stored.

Both anonymous UserSelectionListener subclasses in ChartSettingsView override onUserItemSelected(AdapterView<?>, View view2, int i, long j). The type listener uses i twice. Once is in the analytics call, which maps typeAdapter.getItem(i) through typeValues, and that only happens when the type bit is set in pendingChanges. The other is in setCandleType, which runs on every selection. The period listener uses i to fetch the SeriesKey from periodAdapter. Nothing is wrong at runtime. The problem is that i and j hide the fact that these are the adapter position and the row id, and view2 suggests a second view when it is just the clicked row.

I'll rename the parameters to view, position and id, the names the standard AdapterView callback uses. Then I'll replace each use of i with position. Renaming a local inside the anonymous class could collide with an outer name. References to the outer class go through ChartSettingsView.this, and rootView is a different name, so a parameter named view should not shadow anything the body uses. I still need to check that nothing in either body refers to an outer variable called view, position or id. I am leaving the comments about the SparseArray mapping and the order of tracking and storing alone, because they still describe the logic correctly. I am not restructuring either listener.

The same cleanup applies in related classes. ReportDetailsViewHolder and NewsListView get screenToken for their String parameter. NewsListView's createAdapter gets model and withDivider. TypeAdapter.getItemView gets itemTitle, itemDrawable, itemLayoutId and itemHeight, and its bare -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. That file probably needs the ViewGroup import confirmed. There is no behaviour to test beyond compiling. An existing test that selects a spinner item should still see the same candle type and series stored, and the same tracking event sent only when the type flag was pending.